The gift panel dialog no longer builds. The layout's view IDs were renamed (for example the gold total, send button, avatar list, gift pager, category tabs and room-mode hint), and the shared base classes, wallet manager, gift manager and avatar adapter APIs it calls have changed shape. Other screens are being brought up to date the same way. The dialog needs to compile again against the current layout and APIs while behaving exactly as before: showing the gold balance, selecting recipients, switching send modes, sending single or multiple gifts, handling combos and laying out correctly in RTL languages.

Right now the dialog overrides `viewBind` as a property whose getter inflates a new `GiftPanelDialogLayoutBinding`. It reads the gold balance with `walletManager.getWalletInfo()` and calls `giftManager.sendGift` and `sendMultipleGifts` with named arguments. Throughout, it reaches views through binding fields such as `totalGoldText`, `goldLayout`, `avatarList`, `sendButton`, `giftPager`, `categoryTabs`, `roomModeHintText`, `contentScroll` and `sendNumLayout`. None of those names line up with the current layout or base class any more, so the file fails to compile. Nothing about the behavior is wrong. The code simply points at names that have moved.

The base dialog now expects `getViewBind()` as a function, so I turn the property into that override. The body stays the same, and so does the doc comment noting that every read inflates a fresh binding. MainHomeFragment makes the same move to `getViewBind()`, which tells me this is the project-wide convention and not something I should work around locally. The binding fields I map one to one onto the new IDs: `tvGiftTotalGold`, `llGold`, `rvUserAvatars`, `btnSend`, `vpGifts`, `tabGiftCategories`, `tvRoomModeHint`, `hsvContent` and `llSendNum`. I'll go through every use so that both gold-text writes, the combo `onBatter` replay of the send click, the `TabLayoutMediator`, the page-change callback, the posted adapter update and the RTL block all land on the renamed views. I still want to open the layout XML and confirm each new ID refers to the same kind of view as the old one.

For the wallet read I switch to property access, `walletManager.walletInfo`. That is the Kotlin view of a getter, and MainHomeFragment does the same with `UserInfoManager.mineRoomInfo` and `userInfo`. The select-all-room branch now assigns `userAvatarsAdapter.isSelectAll = false` instead of calling `setSelectAll(false)`. That should be equivalent, but I want to check that the adapter's setter still clears the selection. The gift manager calls drop their named arguments and pass the same values positionally in the same order: recipient id or joined ids, the gift, `sendNum`, `roomId`, and for multiple gifts the all-mic flag. Named arguments probably no longer resolve against the current declarations, possibly because they are Java methods or the parameter names changed. Because a positional mistake here would go unnoticed by the compiler if types coincide, I need to check the signatures' parameter order carefully.

For the select-all button I use `setInvisible(onlyShowUserInfo != null)` in place of `invisible(Boolean)`. In the extensions file both delegate to `setViewInvisibleState`, so visibility behaves the same. I prefer the name that states it sets state rather than reading like an action. I also import `setInvisible`. I leave the existing `invisible` import alone until I've confirmed it has no other use in the file.

In the `when` that reacts to mic changes and refetches avatars, I add an empty `else` branch. The compiler probably now insists on exhaustiveness for that subject, since it is likely a sealed or enum type with more cases than the ones handled. An empty branch keeps every unhandled case a no-op, which matches today's behavior. Single-target mode should still follow gold updates but ignore mic changes.

For verification the main check is that the dialog compiles and inflates. Beyond that, a manual or UI test should confirm several things. The gold text shows the wallet value, or "0" when it is missing. Tapping the gold row routes to page 9. The select-all button is hidden when a fixed user is targeted. All-mic mode shows the avatar list and hides the hint, and all-room mode does the reverse. One selected user triggers `sendGift`, while several trigger `sendMultipleGifts`, with the flag true only in all-mic mode. Combo taps resend, the tabs switch the pager, and RTL applies to the scroll area and the send-count row.